In the playlist code, the selector class keeps whichever pair has the larger integer in k, yet it is named MinSelector. The name says the opposite of what it does, which misleads anyone reading the code. Rename it to reflect maximum selection, and keep the adapter that wraps it correct.

The selector's own doc comment says it keeps whichever pair has the larger integer in k, and that all three ids behave the same. So calling it MinSelector is simply wrong. I'm renaming the class to MaxSelector. I'm not touching the comparison logic, because the behaviour is right and only the label is misleading. SelectorFunction adapts the selector to BiFunction. In every branch of apply, including the default, it casts its delegate to the selector type, calls g, and casts the result to S4.g_2. All of those casts and its class doc have to follow the rename. Otherwise the file won't compile, or the comment will keep saying "MinSelector".

The adapter's switch on $r8$classId has three branches that all do the same cast. I'll leave that structure alone. The comment already warns that any other delegate type throws ClassCastException, and that still holds after the rename. Any other sites that construct the selector probably need the new name too, and I should search for them. A test should check that apply with two pairs returns the one with the larger k for each classId.